The liveness screen has two problems. First, it prepares a "flow started" analytics event (status, flow name, session id and time) on creation but never sends it, so liveness sessions never show a start in the events pipeline. The document screens have the same gap. Second, every time the camera is set up again, for example on each resume or after the camera permission is granted, another liveness frame processor is attached and another background task is started, while the earlier ones keep running. Frames get analysed more than once and tasks pile up. The start event should be sent once per session, and each camera setup should leave exactly one processor and one running task.

Right now, when the liveness screen is created it builds a map with flowStatus "Start", flowName "Liveness", the sessionId from GaltalorEventsManager and the current time, and then drops it. The comment says outright that it is built but not sent. The fix is to pass that map to GaltalorEventsManager.trackFlow with "Start" and "Liveness". trackFlow takes a HashMap, and LinkedHashMap extends HashMap, so a cast is enough and the key order stays as built. I am making the same change in the document capture screens, and the preview screen reports "Completed", so both flows report a start and the document flow also reports its end. The stray `new LinkedHashMap<>()` after the map does nothing. I leave it alone because it is out of scope.

The stacking comes from the camera setup block, which appears twice. It runs in onPostResume when the CAMERA check returns 0. It also runs in a second method, probably onRequestPermissionsResult, since the comment on onPostResume says that is where the answer to request code 1 arrives. Both copies call setLifecycleOwner, then addFrameProcessor with a new LivenessFrameProcessor, then launch SuspendTask kind 2 and discard the handle. onPostResume runs on every resume, so each resume adds one more processor and one more job. A permission grant followed by a resume can also run the block twice in a row.

One option is a "started" flag that skips the block after the first run. I don't want that: after a pause the task may need to start again, and a flag brings its own reset problems. The better option is to make the block idempotent. I call cameraView.clearFrameProcessors() before adding the new processor, so exactly one is ever attached. I also keep the Job returned by CoroutineBuilders.launch in a field, cancel it if it is non-null, and only then launch the new one. This way each setup replaces the previous one instead of adding to it, and the task always runs against a fresh processor. The field needs a short doc comment saying it holds the task-kind-2 job and why it is cancelled first.

Edge cases I need to handle. Cancelling a job that has already finished should be a no-op, but I still need to confirm that L5.n0_2.cancel(null) behaves that way. The job is launched in the scope from Y_2.f(this), which is probably lifecycle-bound, so destruction should still tear it down. clearFrameProcessors also removes any processor added somewhere else. I need to check that nothing else attaches a processor to this CameraView. The permission-denied path ends the screen and does not touch the field.

Tests should check three things. After two resumes with the permission granted, the CameraView has exactly one frame processor. The first SuspendTask job is cancelled when the second starts. A grant followed by a resume also leaves one processor and one active job. On creation, trackFlow should be called once with "Start", "Liveness" and a map containing flowStatus, flowName, sessionId and time.